Opening the Discover, Search or Show Detail screens crashes the app today. The view-model provider has no way to build these three view models: asking for any of them fails with an AssertionError carrying the provider id. The Discover, Search and Show Detail view models, and the show-detail screen and route that use them, are now ready. The provider should build each of them with its full set of dependencies, as it already does for the other view models. Users should be able to browse, search and open a title's details without the app crashing.

Right now, cases 6, 19 and 21 of SwitchingProvider2 only throw AssertionError(this.id). The real constructor calls for DiscoverViewModel, SearchViewModel and ShowDetailViewModel sit beside them as INTERIM comments, waiting for those classes. Their imports are commented out too: CategoryMaps, the search history repository and use case, and the three view models. So any Hilt lookup for these keys fails at runtime. Nothing is wrong in the dependency graph. The classes just were not there to compile against.

Discover and Show Detail are simple. The commented calls already list the right dependencies in the right order. I can turn them back into return statements and restore the imports for CategoryMaps and ShowDetailFetcher. Show Detail builds two fetchers, MediaInfoFetcher and ShowDetailFetcher, each from its own get() on activityComponent.component.tmdbSyncRepositoryProvider. I'll keep those two calls separate and in the same order as the commented version, and not share one local. Resolution order in this class is meant to follow the source lines, as the case 7 comment notes.

Search needs more than uncommenting. The commented version builds a SearchFetcher and a SearchMapper(3), calls ServiceAdapter(4), and casts the data store to i_2, a name whose meaning is unclear. The SearchViewModel that exists now probably wants different types. I'll check its constructor before writing the call. I expect it to want the repository wrapper RepositoryHolder for searching, a movie mapper (ServiceAdapter) and a show mapper (TvLauncher), both made with no arguments. So I'll build those and cast the data store to androidx DataStore for the new SearchHistoryRepository. I'll leave SearchFetcher, SearchMapper and the i_2 import dead rather than keep them around. The old literal arguments 4 and 3 go too, unless the constructors really still take them. Still to be checked in those classes.

The rest of the search wiring stays as the comments describe. The mappers are new for each view model and are not fetched from a component. SearchHistoryRepository.Companion is still read after the fetcher and mappers are built and before the SearchViewModel call, only so the class gets initialized. Each SearchViewModel gets a new SearchHistoryRepository over singletonComponentImpl3.dataStore, while GetSearchHistoryUseCase still comes from this.singletonComponent. That split between the activity component's singleton and this.singletonComponent looks odd, but I'll keep it. Changing where dependencies come from is not part of this task.

Other parts have to land with this, or Show Detail still can't be reached. ViewModelFactory's default branch has to resolve ShowDetailViewModel through the Hilt factory instead of throwing. ControlPanelLambda's default branch has to render ShowDetailScreenKt.ShowDetailScreen with the padded modifier, the view model and the NavHostContent; that screen no longer takes the colour argument. ScreenRouteContent has to restore route 8, the show details route, using ShowDetailViewModel and ShowDetailsUiState. Discover's route and screen probably need the same check, so the new provider case is not left unreachable.

A test should ask the provider for ids 6, 19 and 21 and check three things: none of them throws, each returns the expected view model class, and the existing cases still resolve. For Search, it should check that two requests give two different SearchHistoryRepository instances and mapper instances. For Show Detail, a navigation or instrumentation test that opens a title should reach ShowDetailScreen without the AssertionError from ViewModelFactory or ControlPanelLambda.